Two problems with the countdown clock. After pausing, resuming waits about as long as the time that is left before the count moves again, when it should tick one second later. And after the time is changed from a paused screen, the clock runs again but the button still reads as paused. Both should behave like a normal start.

In the resume path the timer is scheduled with timer.schedule(timerTask, remainingTime, 1000), so remainingTime is used as the initial delay. If several minutes remain, the display freezes for that long before the first tick, even though the task itself decrements once per period. startTimer already delays the first decrement by one second, so I'll use 1000 as the initial delay here too. That makes a resume look like a fresh start. remainingTime keeps its meaning as the value being counted down; it just stops being the delay.

In the time-setting dialog's confirm handler, the total is reset and startTimer() is called. That starts the clock running again, but binding.icPause keeps whatever label it had. If the user paused first, the button still offers "resume" while the clock is running. I'll set its text to "暂停" right after startTimer(). The spot where the button's paused label is set also probably needs a look to confirm the strings match.

Tests should pin down two things. After pause and resume, the first decrement arrives about one second later, whatever remainingTime is. After setting a new time from a paused state, the button shows "暂停".